When the purchases query cannot be scheduled, the billing setup listener still reaches into internal Play Billing helper classes with unclear names just to hand an empty purchase list to the callback. The listener should report the failure with a plain empty list and no dependency on those internals.

Today, when scheduling the task returns null, the code takes the outcome from getConnectionStateResult() and passes it to logFailure(25, 9, outcome). It then reads t_2.d into a variable named ignored that is never used. Finally it calls listener.onPurchasesResult with x_2.g, which is probably an empty list constant. Those two reads are the only reason this path touches com.google.android.gms.internal.play_billing. I want the callback to get Collections.emptyList() and the unused read to go away. Collections.emptyList() is immutable, which probably matches how the old constant behaved. Listeners should not expect to add to it, and that still needs a look. Dropping the t_2.d read also drops any class-loading side effect it had. I expect nothing depends on that.

The same cleanup runs through the related listeners. Where t_2.j copies a list into productList or productParamsList, a new ArrayList fills that role, so the internal helpers can go away entirely. A test should stub scheduling to return null. It should then check three things: the listener gets the connection-state outcome, it gets an empty purchase list, and logFailure is still called with 25 and 9.